The word cloud loader still calls the old chart-utility and transformer method names (`ChartUtils.dpToPixels` and `Transformer.transformValue`). Those names are being replaced across the chart code, and other renderers such as the packed bubble renderer and the range slider already use the new names. The loader needs to use the new names too, so it compiles and lays out words the same as before.

Right now, for each word with a nonzero left, right or font size, the loader turns the font size from dp to pixels with `ChartUtils.dpToPixels` and multiplies by the viewport scale. It turns the left and right offsets from dp to pixels the same way, then maps them through `transformerX.transformValue` and `transformerY.transformValue` to get `originX` and `originY`. The shared utility and `Transformer` are moving to the names `convertDpToPixel` and `transform`, the same rename already applied in the packed bubble and range slider code. The old calls here probably won't resolve once that happens.

I'll do a straight rename at these five call sites and leave the arithmetic as it is: the dp conversion, the multiply by `scale`, the radians-to-degrees factor, and the baseline offset from the font metrics. I won't add adapters or keep the old names as aliases. Other code uses the new names directly, and keeping two names would let the old one drift. I still need to check that `convertDpToPixel` and `transform` really do the same thing as the old methods. The check I want is that a word loaded from the same JSON ends up with the same text size and the same x/y origin before and after the rename. I should also search for any other callers of the old names.